The subscribe screen's week, month and year tiles need a visible word on each ("Week", "Month", "Year") so people can tell which plan they are choosing. The word sits on top of its tile, and a finger landing on the word has to act exactly like a tap on the tile. That means the same toast, premium staying off for an unpaid choice, and the main browse screen opening. The tests should prove each word is really on screen and that touching it reaches the tile.

Today the test's tap helper takes a tile id, calls performClick on that view, then checks that BrowsePDFActivity is the next started activity and returns the premium flag. That skips the touch path entirely. If a word label is laid over the tile and swallows touches, performClick on the tile still passes, so the test cannot catch the case a user actually hits.

I want the helper to work on a View and send a real ACTION_DOWN and ACTION_UP pair through the window's decorView, at the centre of the view's window location. Then the view hierarchy decides who gets the touch, as it would for a finger. After dispatching I idle the main looper so the posted click runs before the activity and toast assertions. I keep an overload that takes a tile id and looks up the view, so tile-based calls still work. Mocking click listeners is not an option, because the point is to prove the overlay does not block the tile.

In the test, I find each label by its text using findViewsWithText with FIND_VIEWS_WITH_TEXT and require exactly one match with single(). That catches a missing word and also an ambiguous duplicate, such as "Month" appearing twice. I assert isShown so a hidden or gone label fails. Then I tap the label and expect premium to stay false and the toast to be " Week ", " Month " or " Year ", the same texts as before. The test is renamed to say the words are shown. The layout itself probably needs the three labels added, and they must not consume clicks.